ItemPager has readability problems that make it awkward to maintain. The page-size table is full of redundant byte casts, and several category branches use a cramped `else(items).add(...)` form that reads like a method call instead of an else branch. The file should be cleaned up so its intent is obvious at a glance, with no change in which items appear or in what order.

In ItemPager, the static pageSizes byte array casts every element with (byte), even though each value, 4, 3 or 2, is an integer constant that fits in a byte. Java narrows those constants automatically in an array initializer, so the casts add only noise. In the category branches that filter by getOrder() values of 3, 0, 2 and 4, the loop puts an item at index 0 of items when GameContext.hero.isEquipped says it is equipped. Otherwise it calls items.add. That else is written as `else(items).add(entry)`. It compiles as an else whose body is a single parenthesized-receiver statement, but it looks like a call named else and hides the control flow.

I'm keeping the behaviour identical. I drop the casts but keep the same thirteen values in the same order, and I rewrite each else as a braced block containing a plain items.add call. I'm not extracting a shared helper for the four near-identical branches, even though the repetition suggests one. That would widen a readability fix into a restructuring. A test, if one exists, should check that each category still lists equipped items first, followed by unequipped ones in iteration order, and that the page sizes come out unchanged.